Equality and null-parameter checks across the codebase go through a home-grown Checks helper, and at least one spot uses a separate, unclear equality helper. That means several ways to do the same thing. We want every such check, including SyncRecord.equals, on the Kotlin runtime's standard intrinsics, with the comparison results unchanged.

SyncRecord.equals compares uuid, type, group, location and data through Checks.equal, and compares changedAt and deleted with !=. The same helper class backs parameter checks and comparisons in Bike, BikeStats and StateCell. PageContent uses its own E3.j_2.a for an equality test. I plan to point every call site at kotlin.jvm.internal.Intrinsics, using areEqual and checkNotNullParameter. I prefer that to keeping Checks as a thin wrapper, because the project already depends on the Kotlin runtime, so a wrapper would only add a layer.

In this file, only the import and the five reference comparisons change. The primitive comparisons and the comment about tombstones stay as they are. The risk is in null handling. areEqual treats two nulls as equal, returns false when only the first is null, and otherwise calls equals, and Checks.equal probably behaves the same way, but I should confirm that before removing the old class. Checks should probably only be removed once a search finds no references left. Tests should pin down that SyncRecord equality holds for identical records, including null fields. They should also check that it fails when only changedAt or deleted differ, so that a markDeleted tombstone never equals the live record.